The Q1 management association code breaks with a NullPointerException when the Q1 management MO it looks up is missing, for either the CREATE or the AUTO operation type. Setting the remote baud rate, remote address or remote group address crashes in that case, and so does reading the address or group address back. Setters should fail in a controlled way through the module's own exception type when there is no CREATE MO. A missing AUTO MO should simply mean the new value gets written. Getters should return the usual "unset" value and not crash, so callers and the UI stay stable.

Each setter in this class, for baud rate, remote address and remote group address, fetches the CREATE Q1Mgmtmo through getQ1MgmtMo and dereferences it straight away. If the CREATE MO already holds a value, it overwrites it. Otherwise it fetches the AUTO MO and writes to CREATE only when the AUTO value differs. The two getters for remote address and group address read the CREATE MO and fall back to AUTO when CREATE holds the sentinel -9999. Every one of these paths assumes getQ1MgmtMo never returns null, and that assumption is where the NullPointerException comes from. I should still check getQ1MgmtMo itself to confirm that null is what it returns when no matching MO exists.

A setter with no CREATE MO has nowhere to write, so quietly doing nothing would lose the user's input. I'll throw EMException there, which I take to be the exception type the rest of this code already uses for failures. The setter bodies sit inside try blocks, so I need to confirm the throws clause and catch handling let an EMException out the way callers expect.

A missing AUTO MO is different. The AUTO comparison only exists to avoid writing a value that matches what the device already reports. With no AUTO MO there is nothing to match against, so the correct behaviour is to write the value. I'll short-circuit the condition with existMo == null || ... so the set runs. I'm deliberately not throwing in this case, because that would block valid configuration.

For the getters I'll only fall back to AUTO when CREATE exists and holds -9999. If CREATE is null, or the AUTO fallback is also null, I'll return -9999, the same sentinel the class already uses to mean "not set." Throwing from a getter would push the failure onto every reader, and returning the sentinel keeps callers' existing handling intact. One subtlety: when CREATE is null, the new guard skips the AUTO lookup entirely and returns -9999 even if an AUTO MO exists. I'll accept that, since without a CREATE MO the association is incomplete anyway. The baud-rate setter compares getQ1RemoteBaudRate() to baudRate with != while its first branch null-checks the same getter, so the comparison may be by reference. I'm leaving that as it is and only adding the null guard.

Tests should cover each setter with no CREATE MO and expect EMException. Each setter should also be tested with a CREATE MO holding the unset value and no AUTO MO, and the test should confirm the value is written. Each getter should return -9999 when CREATE is absent, and when CREATE holds -9999 and AUTO is absent. Finally, tests should confirm the existing case still works, where AUTO equals the new value and nothing is written.